Opening screens from code is only loosely checked today. The search results, drama details and drama home screens, plus the VIP purchase screen opened for a drama, each read their own intent extras. Nothing confirms that the app sends those extras under the keys and values the screens expect. A mismatch just shows an empty or wrong screen, with no error. I want coverage that a caller's arguments reach each screen intact, that a missing drama opens nothing, and that VIP-gated actions behave correctly for VIP and non-VIP users.

MainActivityTest already logs in, launches the app, and checks one path through the guide dialog: it opens VipActivity with the key_spid extra set to EntryType.OPEN_APP. The other navigation entry points in app.core.Navigator have no test. They are openSearchResults, openZaltalinDetails, openZaltalinHome, openVipForZaltalin and checkVipThenRun. A typo in an extra key between the caller and the target screen would fail silently, so I want one Robolectric test that reads each started intent back from the shadow application.

The test uses the MainActivity from the controller as the context. For search it checks that the query lands in KEY_SOURCE. For details it checks that the Zaltalin parcelable comes back equal under KEY_TARGET, that DetailsZaltalinFrom.Recommend survives under KEY_FROM, and that KEY_INDEX carries 2. That 2 is probably the episode field of Zaltalin(7, "T", 2, 10). Calling openZaltalinHome with nulls must start nothing, so nextStartedActivity is null there. Each intent is consumed as it is checked, which keeps one call's intent from leaking into the next assertion. That is why the null check reads the queue directly.

For the VIP path, the drama entry should carry EntryType.Zaltalin in key_spid and the drama title in key_playlet. Pausing and resuming the controller simulates returning from the purchase screen, and the callback should then report false for a user who is still not VIP. The branch that must not run calls fail(). After logging in again with vipType = 1, checkVipThenRun should run the action directly. The new imports (fail, Navigator, Zaltalin, DetailsZaltalinFrom) are the only other edits this file needs.